The message DAO implementation does not line up with the Room runtime the rest of the database layer uses. It calls helpers with unclear names, such as LazyGridUtils, ResultKt and ComposeGroups, for suspending execution, query acquisition and Flow creation. As a result the DAO cannot be built or run against Room as a normal generated DAO would be. I want it to behave like a standard Room DAO: suspend reads and writes, blocking queries and table-observing Flows should all go through Room. Sibling DAOs such as the video and selfie ones need the same alignment so the whole database module builds and works together.

Today MessageDao_Impl pulls its plumbing from packages whose names are unclear: compose, coroutines, dbutil, flow, lazygrid, result, sqlite and strings. Suspending writes go through LazyGridUtils.execute(__db, callable). Cancellable suspend reads go through LazyGridUtils.executeCancellable, and observing queries go through LazyGridUtils.createFlow. Statements come from ResultKt.acquire(count, sql), and the IN-clause builder starts from ComposeGroups.newStringBuilder. None of these is the Room API that the entity, SharedSQLiteStatement and RoomSQLiteQuery types in this file belong to. The class comment even describes the suspending path in terms of LazyGridUtils.

The fix is to target Room directly: androidx.room.CoroutinesRoom, androidx.room.util's DBUtil, CursorUtil and StringUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The mapping is mostly mechanical, but the signatures differ in two places I need to watch.

First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The ResultKt calls pass them the other way round, so each call needs its arguments swapped, not just renamed. The counts themselves stay the same: 0 for the unparameterised queries and 1 for the id, limit and type filters.

Second, CoroutinesRoom.execute requires an explicit inTransaction flag that the old two-argument execute never carried. For the writes I'll pass true: deleteAllMessages, deleteMessagesByIds, insertMessage, insertMessagesList, updateMessage and updateMessagesIsRead. Those bodies are the ones that mutate the table, and the deleteAllMessages comment promises all-or-nothing behaviour. Some of these callables probably already open a transaction on __db themselves; as far as I understand Room, nesting that inside the dispatcher's transaction is harmless, but I should confirm it. The cancellable reads (getMessageById, isMessageExistById, messageIsRead) become the four-argument CoroutinesRoom.execute with false and the CancellationSignal. Room has no separate executeCancellable, yet the comment in getMessageById will still name CoroutinesRoom.executeCancellable. createFlow keeps its shape, with false and the MessageItemDb table name, so Flows still re-run when that table changes. The StringBuilder for deleteMessagesByIds becomes a plain new StringBuilder, and StringUtil.appendPlaceholders still supplies one placeholder per id. An empty list still produces "IN ()", which deletes nothing.

I considered wrapping the odd helpers behind small adapters instead of rewriting call sites. That would keep the unclear layer alive and still differ from what Room expects, so targeting Room directly is cleaner. For simplicity I'll use one import block shared by every rewritten DAO, including RoomDatabaseKt, RelationUtil, ArrayMap and LongSparseArray. Some of these are unused here, which at worst costs lint warnings. The same rewrite has to be applied to VideoDao_Impl, where BoundStatement, Completion and RoomCalls.execute appear, and to SelfiesDao_Impl, where statement types with unclear names appear. DynamicStylesDao_Impl is written against Room from the start. I still need to check the remaining DAOs and the database class itself for leftovers.

Tests should use an in-memory Room database. They should check that insertMessage and insertMessagesList return row ids and that getMessages and getCountMessages then see those rows. getMessages(limit) should honour the limit. deleteMessagesByIds should remove exactly the listed ids and do nothing for an empty list. updateMessagesIsRead should be visible through messageIsRead, and isMessageExistById should report both present and missing ids. messagesList and getMessageByIdFlow should emit again after an insert or update. A test of getMessagesByType should also confirm that the stored enum names match the filter text, since that binding relies on the converter using the same names.